The podcast episode item in the feed shows a title, an artist, a play button, a seek bar and a timeline, but on its own it does not drive playback or show it. The item should play and pause its episode through the podcast audio service, let the listener seek by dragging the bar, and show the service's progress and elapsed time while it is on screen. When a different episode is playing, the item should offer Play. Without this, the feed's audio item can't be used to listen to an episode.

Right now createAudioView inflates feed_item_audio, fills in the title and artist, and tags the view with the episode URL. The comment suggests screens can find the playing episode's view with findViewWithTag(url). The view itself does nothing about btn_audio_play, audio_seek_bar or audio_timeline. PodcastAudioService already handles play, pause, progress updates and close. It already posts AudioProgressEvents carrying a URL, progress, timeline text and a next action. What is missing is the link between that service and the item's widgets.

I want the item to manage itself rather than have every screen look up views by tag and push state into them. So I'll add a small controls object that holds the audio item, the button, the seek bar and the timeline, and attach it as the view's OnAttachStateChangeListener. It registers on EventBus when the view is attached and unregisters when it is detached. That way a recycled or removed item stops receiving events and doesn't keep the view reachable through the bus. Its subscriber runs on the main thread because it touches widgets.

In the event handler I'll compare the event's URL with the episode's URL. The item counts as playing only if it is the same episode and the event's next action is AUDIO_PAUSE. The button label follows that flag, so another episode's playback flips this item back to Play. The seek bar and timeline update only for this episode's events. A click sends AUDIO_PAUSE or AUDIO_PLAY with the audio item, depending on the flag. Before any event arrives the flag is false, so the first click plays. For seeking, I'll send AUDIO_UPDATE_PROGRESS with the bar's value in a Bundle under AUDIO_PROGRESS_VALUE, but only in onStopTrackingTouch. That gives one intent per drag instead of a stream of them from onProgressChanged.

This touches the service too. The action codes and AUDIO_PROGRESS_VALUE are private there, so they need to become public for the view to use them. sendAudioActionServiceIntent currently calls startForegroundService for every action from O on. A pause or a seek would then promise a startForeground call that may never come. Only PLAY should start it in the foreground; the other actions either reach a player already in the foreground or get dropped. The timeline formatter uses SimpleDateFormat("mm:ss") in the default time zone. I probably need to pin it to UTC, otherwise a zone with a non-whole-hour offset shifts the minutes. The view also uses a Bundle now, so the Bundle, Button and SeekBar imports come in on this side along with the EventBus annotations.

AudioControls has to be public, or at least reachable, so a test outside the package can reason about the view. The constructor can stay package-level because createAudioView builds it.

A Robolectric test should build the audio view through getViewForFeedItem inside an activity and give ShadowMediaPlayer a 200 s episode for the URL. It should click the button and hand each started service intent to a real PodcastAudioService. Then it should pin down several things. PLAY goes out as a foreground start, while pause and seek go out as plain starts. Progress events flip the button to Pause and move the bar and timeline. Releasing the bar seeks the player. An event for a different URL leaves this item showing Play. It should also check that the timeline text matches the expected mm:ss whatever the JVM's default time zone is.